Several classes carry casts that do nothing: the result of `getApplet()` is cast to `Main` before calling `hasOracleLF()` or `getCursorGrabProvider()`, and similar no-op casts sit around `readByte`, `getSubMenu`, `Convert.OracleIntToJava` and the transform scaling calls. They add clutter and redundant-cast warnings. These casts should go, with runtime behaviour left exactly as it is.

In this class, four uses of the applet go through `((Main)getApplet())`: once for `hasOracleLF()` when filling the pinstripe colour entries, and in three places for `getCursorGrabProvider()`. These are the busy check when the status bar is swapped, the cursor reset, and the dispatcher's exception path. Elsewhere the code already calls `getApplet().exitSplashscreen()` and `mMainApplet.getCursorGrabProvider()` with no cast. That probably means `getApplet()` is already typed as `Main`, so the casts are no-ops. I still need to confirm the declared return type. If it were a supertype, dropping the cast would simply fail to compile, and the build would catch that. I could switch these call sites to `mMainApplet` instead, but that would assume the field and the getter always refer to the same object. Simply dropping the cast keeps the exact same call path.

The same cleanup applies in the other classes. There I drop `(byte)` on `readByte`, `(LWPopupMenu)` on `menu.getSubMenu()`, and `(int)` on `Convert.OracleIntToJava` and the `scaleXValue`, `transformXValue` and `undoXScale`-style methods. Those are only no-ops if the methods already return exactly those types. A method returning a wider primitive would make the bare assignment a compile error, not a silent change, so the compiler is the real check. No test needs new assertions. The build should compile cleanly without the redundant-cast warnings, and the existing behaviour around cursor busy state, colour setup and graphic sizing should stay unchanged.